When EventQueue.properties is not on the class path (for example, when conf/ is missing), obtaining the event queue fails with an exception instead of giving an unbounded queue, as the code comment promises. The queue should still be created, with the problem logged. It should also be a single instance when first requested from several threads.

Today the EventQueue constructor passes the result of getResourceAsStream straight to Properties.load. When the resource is absent, that result is null, and load throws a NullPointerException rather than an IOException. The catch only handles IOException, so the exception escapes the constructor and getInstance fails. The comment says that maxSize stays 0 and the queue is unbounded, but that only holds for a real IOException. The stream is also never closed. I open the stream in a try-with-resources, check it for null, and throw an IOException when it is null. That sends the missing-file case down the existing logging path rather than adding a second catch for NullPointerException, which could also hide real bugs.

getInstance does check-then-set on a static without locking, so two threads could each build a queue. I make it synchronized, matching EventManager.getInstance. A test should load EventQueue through a class loader whose path has only the classes, PropertyUtils and log4j, with no parent, so the properties file cannot be found. It should then assert that getInstance returns a non-null instance.